The completed order screen's view binding does not line up with the adapter, view and lifecycle types it uses, so the screen cannot be built and used. It should build and show the order's items, the message, and the loading indicator, with the indicator taking no space when hidden.

In `render`, a non-null `CompletedOrderViewState` goes to three places. Its items go to the adapter through `ItemAdapter.submitList$default`. Its message goes to `messageViewBinding`. Its loading flag sets `views.loadingView` to VISIBLE (0) or GONE (8). `onBindLifecycle` takes an owner of type `o`, whose meaning is unclear. As far as I can tell, the names `submitList$default`, `loadingView` and `o` do not match what `ItemAdapter`, the views holder and the lifecycle API offer. That mismatch is probably what stops the binding from compiling against the rest of the screen.

The fix is to use the real names: `submitList` with the same arguments, the `loading` view, and `androidx.lifecycle.LifecycleOwner` for the owner. The visibility logic, the null-state throw and the adapter wiring stay as they are. I still need to check that `submitList` accepts that argument shape. I also need to check whether the view model test's `Owner`, which implements `z0.p.o`, is accepted where a `LifecycleOwner` is now expected. A test should check that a loading state shows the indicator, a loaded state hides it and fills the adapter, and an error state renders the message.